Once an overhead name display has been hidden from a viewer, it never reappears for them when they are allowed to see it again, for example after a team change or visibility rule change. The viewer should see the nametag again as soon as hiding no longer applies, while viewers who are still hidden keep not seeing it.

Right now the per-target loop sends a ClientboundRemoveEntitiesPacket to each hiding viewer in the same level. hiddenFrom makes sure that happens only once per clear window, since add returns false for a viewer already present. The entity stays in the world, so the server still treats the viewer as tracking it. That is probably why the tracker never sends a spawn again. When hide turns false, nothing restores the display on that client. hiddenFrom can't tell me who was actually removed, because it is emptied periodically.

I'll add a removedFor set to each entry that persists across those clears and records every viewer sent a remove since the display spawned. When a viewer is no longer hidden but is in removedFor, I discard the display and break out of the loop. The entry should then be rebuilt next tick with empty sets, and viewers who are still hidden get the remove again. That rebuild path still needs a check. Resending a spawn to just that one viewer would fight the tracker's own state, so discarding is simpler. The quit cleanup must also drop the player from removedFor. A test should cover hiding, then unhiding a viewer, and expect the display to reappear for them and stay gone for viewers still hidden.